The diet plan screen still uses the old network entry point, old auth header constant and old warning logger, while the rest of the app moves to one profile API, one API key constant and error-level logging. It should match, so all requests authenticate and log failures consistently.

Right now DietPlanActivity loads the plan through ProfileClient.networkService.getDietPlan, passing AppConstants.authHeader, a form-encoded content type, customerUserId and a yyyy-MM-dd date. The response goes to a DietPlanCallback, and a progress dialog shows. A later catch block reports failures through Logger.logWarning. Other screens, such as the calorie goal flow, already move to ProfileClient.profileApi with AppConstants.apiKey and to Logger.logError, and the exercise list request moves to AppConstants.apiKey. This screen is left behind on the older names, which probably are going away.

I keep the arguments, their order and the callback exactly as they are. I only point the call at profileApi, pass apiKey and send the caught exception's message to logError. I still need to confirm that profileApi declares getDietPlan with the same signature. Since no logic changes, the check is whether the diet plan still loads with the new key, and whether a failure is logged at error level.